This wellness category market fragment no longer builds alongside the rest of the app. Its four network loads (user detail, question list, cities, product categories) and its onDestroy cleanup refer to a call type, a JSON type, a factory method and event-bus calls whose names are unclear and do not match what the neighbouring screens now use. I want the fragment to compile against the same networking, Gson and EventBus APIs as the other activities and fragments, with no change in behaviour. Every load should still parse its response the same way, and the fragment should still unregister from the event bus when it is destroyed.

Today the fragment imports reactive.core.ApiCall and com.google.gson.n. Each of its four loaders obtains an ApiCall from RetrofitFactory.create2(...) and then calls createEncApiService or createTrackerEncService on MainApi. The resulting call goes to ObservableHelper.subscribe together with a ResultCallback<n>, whose onSuccess receives an n. In onDestroy the fragment calls org.greenrobot.eventbus.c_2.a().b(this) and, if that returns true, c_2.a().c(this). None of these names say what they are. The surrounding code shows the intent: the object passed to Gson.fromJson is a JSON object, and the onDestroy block is a "registered? then unregister" check on the event bus.

The need comes from the screens around this one. They are moving to io.reactivex.Observable as the call type, RetrofitFactory.create instead of create2, com.google.gson.JsonObject as the callback payload, and EventBus/Subscribe from greenrobot. Once ObservableHelper and ResultCallback follow that shape, this fragment's ApiCall/create2/n usage no longer fits. It has to follow the same shape, or it becomes the one file that breaks the build.

I want a mechanical, type-level change with no logic edits. ApiCall becomes Observable<JsonObject>, create2 becomes create, and ResultCallback<n> and onSuccess(n) become ResultCallback<JsonObject> and onSuccess(JsonObject). Some sibling files declare a raw Observable. I prefer the parameterised Observable<JsonObject> here because it lines up with ResultCallback<JsonObject> and lets the compiler check the pairing. I still need to confirm that getUserDetail, getQuestionList, getCities and getProductCategories on MainApi actually declare Observable<JsonObject> returns. If any of them returns something else, the typed declaration will fail where a raw one would have hidden the mismatch, and I would rather learn that now. In onDestroy I spell the calls as EventBus.getDefault().isRegistered(this) and unregister(this), fully qualified as the current code already is. That keeps the import section small.

Edge cases are mostly about keeping what is there. The isRegistered guard has to stay, because this fragment may be destroyed without ever having registered, and the guard keeps unregister from being called in that case. Gson.fromJson accepts a JsonElement, so passing a JsonObject into fromJson(jsonObject, CategoryListResponse.class) and the other response classes behaves as before. Everything inside the callbacks stays as it is: the showProgress/hideProgress pairing, the log lines, and the status "1" check compared ignoring case. Two loaders pass getActivity() to the factory and the others pass getContext(). I should check that create accepts both, just as create2 did.

Beyond this file, ObservableHelper.subscribe needs an overload or signature that takes an Observable and a ResultCallback<JsonObject>. RetrofitFactory.create has to return the object that carries createEncApiService and createTrackerEncService, and MainApi's method signatures have to move with it. Those changes probably land alongside the sibling files, but I should confirm each one. Nothing in this fragment stores the subscription result, so unlike the device list activity it needs no CompositeDisposable.

For tests, the main check is that the fragment compiles against the updated helpers. Beyond that, I would want a test to feed each loader's callback a JsonObject with status "1" and one with a different status and confirm the same branches run as before. I would also check onDestroy twice: with the fragment registered on EventBus.getDefault(), where it should end unregistered, and unregistered, where it should not call unregister at all.